ImageTinter tints ImageView drawables through a helper, `l0.a_2.b_2.g`, whose name says nothing about its purpose. The tinting should instead use the standard AndroidX drawable-compat API, so the code is readable and no longer depends on that opaque helper.

Both tint paths in ImageTinter follow the same steps. The one that takes a resource id resolves a color through the view's resources, and the one that takes a color value uses it directly. Each then mutates the drawable, passes the drawable and the color to `l0.a_2.b_2.g`, and sets the result on the ImageView. The mutate call stays where it is, since the comment explains it keeps the tint from spreading to other views that share the drawable's state. I plan to replace the unclear helper call with `DrawableCompat.setTint(drawable, color)`. The arguments line up, so the call sites keep their shape.

That `g` is probably a setTint wrapper, but I still need to confirm it does nothing extra before I swap it out. I'll also check whether anything else still uses `l0.a_2.b_2`, and make sure the androidx core dependency is available. A test should check that the ImageView ends up with a mutated drawable carrying the expected tint for both the resource-id and raw-color paths.